Several test classes talk to the pages' "SHEDU_SPACE" JavaScript bridge, and each keeps its own private copy of the code that does it: the fragment tests bind it to their web view field, and the activity tests have their own version keyed on the activity. Waiting for a track event on the test server is also written privately inside one test class. These copies can drift apart, and other tests cannot reuse them. Any test should be able to call the bridge, and to wait for a track event, in one consistent way, with every existing test still passing unchanged.

Today WebviewFragmentTest has three private helpers tied to its webView field. syncCall starts a separate thread that calls webView.call with "SHEDU_SPACE." plus the method name and a payload of {"data": …, "_dscbstub":"cb"}. It joins that thread and parses the direct answer as a JSON object. asyncCall asserts that the direct answer's "code" is 0, then idles the main looper so anything the method posted gets to run. answer runs asyncCall, takes the last JavaScript evaluated on the shadow web view, asserts that it starts with "cb(", strips the wrapper and returns the "data" element. WebViewActivityTest does the same thing through its own helpers, which take the activity instead. TrackHelperTest has a private awaitTrack that polls TestServer.tracks() with Loop.until and keeps the last event whose "behaviorIssue" matches.

The problem is duplication, not a wrong result. Two copies of the bridge calling convention, with the stub name, the payload shape and the off-thread call, can drift. A fix to one copy would not reach the other. The track-waiting logic belongs with the server it polls, not inside one test.

I'm pulling the three bridge helpers into a shared, non-instantiable class in the testing package, as static methods. The DWebView is the first parameter. Passing the web view rather than an activity or a fragment is what makes them usable from both tests: each test can already reach its DWebView, while an activity-typed parameter would not fit the fragment test. On the activity side I'll obtain the view through a webView(activity) lookup in that test. The bodies stay as they are, so the calls behave exactly as before. The bridge is still called from a background thread, because a page's JavaBridge thread is not the main thread, and the synchronous methods should be exercised the same way. The main looper is still idled after an asynchronous call so that callbacks and started activities are in place before the test asserts.

For tracks, I'm adding track(behavior) to TestServer. It returns the newest matching event, or null. awaitTrack loops until track finds something and then returns it. This keeps the old "last match wins" behaviour, since the old loop also overwrote found on each match, and it keeps tolerating the application's own start event arriving alongside. TrackHelperTest then uses the static import. Its third-party-visit test comes out of that class, and I need to make sure that coverage still lives somewhere after the reshuffle.

Some edge cases need to survive the move. answer returns whatever get("data") gives, so a callback with no data yields null. The activity test relies on that with assertNull when the user is logged out. The "cb(" prefix check stays an assertion that carries the script as its message, so a wrong callback shows what was actually evaluated. InterruptedException is still rethrown as an AssertionError. Both test classes drop their now-unused Gson imports (JsonElement, JsonParser) and gain static imports of the shared helpers. The activity test also stops importing Loop directly.

No new assertions are needed. The existing tests are the check: bridge user info, isInNativeApp, getDeviceSystem and webViewFormY in the fragment; openWebview, the play requests, jumpWebChat, tokenExpire, webviewGoBack and the status bar colour; and the activity's userInfo, tokenExpire and isInNativeApp tests. They should all pass with identical expectations. That pins down that the shared helpers send the same payload, wait on the same looper and parse the same callback shape as the private copies did.